Navigation into the mirror connectivity view is scattered across many classes as calls to switchToFrame and switchToSystem with a bare literal 0. Nothing in those calls shows that 0 means the connectivity frame. If the frame order ever changes, those calls silently open the wrong view. The callers should name the connectivity frame explicitly.

In this component, navigateToPatchPanels calls XIVPortal.switchToFrame(0, ...) with a ConnectivityFrameParameter whose two machine names are ordered according to switchMachinesOrderWhenZooming. The same hard-coded 0 appears in DMUtils, StarViewLayer, BasicGroupView, the mirror-connectivity action, ConnectivityStage's view actions, and a switchToSystem call. The problem is only the bare index. It is correct today but undocumented, and the action's Javadoc even says "Opens frame 0". I'll introduce a named constant, XIVLayout.MIRROR_CONNECTIVITY_FRAME, and use it everywhere instead of patching one site.

I'll import XIVLayout in each file and replace every literal, including the single-argument switchToFrame overload and the Javadoc wording. The constant must equal 0 so behaviour is unchanged. Any other switchToFrame or switchToSystem calls passing 0 for the connectivity frame probably also need a look. A test could assert the constant's value and that zooming still opens the connectivity frame with the expected machine order.